The repository and several view models and use cases still build LiveData chains through the static Transformations.map and Transformations.switchMap helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions, so the code raises deprecation warnings and will break once the helpers are removed. The wanted outcome is every such call moved to the extension form, with the same emitted values, the same switching behaviour and no remaining Transformations imports.

In RestaurantsRepositoryImpl three places go through the static helpers. selectedCityRestaurant maps appPrefs.bindId, splitting the stored value at the first delimiter and returning null when the value is null. The restaurant list switch-maps combinedLiveData into a liveData block that filters and sorts on Dispatchers.Default. getNearestAvailableRestaurantWithSelectedCityId maps getRestaurantServices() to the first id with neither the 0x100 nor the 0x200 bit set, then switch-maps that id to getLiveRestaurantFullById. The logic is sound. Only the API is deprecated.

I'm swapping each call for the androidx.lifecycle map and switchMap extensions. They take the same lambdas, so I import them and drop Transformations. The lambdas keep their bodies, but the return@map label needs a look. It should still resolve to the extension named map, and the compiler will say if it doesn't. The same swap goes into the other callers: the checkout state source, OrderingInfoBindingSwitch, RestaurantSelectionRepository, StickerViewModel, PutOrderToCartContinuation2 and MonopolyAboutPrizesViewModel. Several of them pass function objects instead of lambdas, and those still fit the extension signatures. In nested chains I have to watch brackets and the order of receivers, for example map applied after switchMap in the prizes view model.

Since behaviour shouldn't change, tests should pin down what the helpers did. A null bindId yields null, and a value with no delimiter also maps to null. A new combined pair cancels the previous liveData block. The nearest-restaurant id skips services that have either flag bit set. The checkout states and the prize list are also worth covering.